MonthlyBills carries dead code that makes it harder to read and raises compiler and lint warnings. sendMessageOnWhatsapp and sendMessageOnSMS each check whether the intent resolves, but both branches of that check do exactly the same thing. The SMS method URL-encodes the message and then never uses the result. The mobile-number dialog looks up a header view that nothing uses. I want these cleaned up so the code says what it actually does. The app should behave exactly as it does today, and the comments should stay accurate.

In sendMessageOnWhatsapp, an ACTION_VIEW intent is built with setPackage("com.whatsapp") and the api.whatsapp.com URL as its data. It then calls i.resolveActivity(packageManager), and both outcomes call startActivity(i). The SMS method follows the same pattern with the "vnd.android-dir/mms-sms" type and the address and sms_body extras. Its local `url` holds URLEncoder.encode(message), and nothing reads it; the existing comment even says the encoded url is not used. In the update-number dialog, `tv_header` is fetched with findViewById and never touched.

Because both branches are identical, the resolveActivity call has no effect on behaviour. The only remaining use of the PackageManager locals and the PackageManager import is that call. One way to go would be to make the check meaningful by showing a "not installed" toast in the else branch. That would change the user-visible behaviour, though, and the aim here is a pure cleanup. Today a missing target app makes startActivity throw, and the surrounding catch shows the "Error/n" toast; I'm leaving that toast text as it is. So I collapse each if/else into a single startActivity(i) call and drop the packageManager locals and the now-unused import. I also drop the unused `url` in the SMS method and `tv_header` in the dialog. One detail to check: findViewById on the dialog has no side effects, so removing the tv_header lookup changes nothing.

The comments need rewording so they don't describe code that is gone. The WhatsApp comment should just say that the intent resolves only if the package is installed, so a missing app throws and is caught below. The SMS comment should drop the sentence about the encoded url. The comments above the WhatsApp URL, about the +91 prefix and URLEncoder.encode without a charset, still hold and stay. The same kind of cleanup is happening elsewhere in the project: redundant identical branches, unused LayoutParams and nested try/catch blocks around printStackTrace. This file should follow that style.

No test asserts on any of this directly. A check should confirm two things. First, with WhatsApp installed, the intent still opens with the same URL. Second, without it, the error toast still appears. For SMS, the composer should still get the same address and body. The dialog should still inflate and update the number as before.